The scene's animation lookup method has a name that sounds like a side-effect-free query, yet callers use it to start an animation. One example is touching a target in DScene13dWorld, which should play the right or wrong touch-down animation. The call sites should read as what they do, so readers and future callers aren't misled.

In DScene13dWorld's touch-down handler I build a name such as "right_<tag>_touch_down" or "wrong_<tag>_touch_down" and call findAnimation(name) on the scene. Then I discard the result and tween the target's y by 5. The call only makes sense because findAnimation starts playback as a side effect. Elsewhere callers chain .loop() or .setTask() on its return value. So the name hides the real behaviour, and that probably is why it reads like a bare lookup here.

The method is being renamed across the scene API to playWithoutTrack, and findPathData is becoming findSlotByName. I'm updating every call site to match, with no behaviour change. That includes both branches here, QScene11World, the review games, and the rank stages. Keeping findAnimation as a deprecated alias would just preserve the misleading name, so I'm renaming rather than wrapping. Any remaining callers in files I haven't touched still need a look, because the compiler will flag them. A test should check that touching an expected versus an unexpected target plays the right_ versus wrong_ animation for that tag.